Our progress and setup dialogs use bespoke helper names, such as a recipient icon setter, a `max` property and a cancel-button shortcut. These diverge from the standard dialog vocabulary used elsewhere. The copy-to-temp progress dialog should use the common API, with its logo, maximum and an explicitly labelled cancel button, so that the dialog code stays consistent across operations.

In CopyToTempOperation, the ProgressDialog is configured in three ways. It calls setRecipientId for the op_open_by_system drawable. It assigns the `max` property, either from maxProgress or as 0 when the progress is indeterminate. It also uses a setCancelButton helper that implicitly supplies the label. The same style of shortcut (setCancelButton, addOkButton, setMainView, setContent) appears across the other dialogs, which are moving to the conventional names at the same time: setPositiveButton(R.string.ok), setNegativeButton(R.string.cancel, ...) and setView.

I'll switch this dialog to setLogo, setMax, and setNegativeButton(R.string.cancel) wired to the same cancelAction. Both the button and setOnCancelListener still route to run3(). The indeterminate branch keeps setting the maximum to 0 before calling setIndeterminate. A check should confirm three things: pressing the labelled Cancel button or backing out both trigger run3, the dialog shows the logo, and the bounds are correct in both the maxProgress >= 0 case and the negative case.